The mod id "roadchina" is typed out as a string literal in each DeferredRegister (blocks, items, creative groups). A typo or a later rename could quietly split registrations across namespaces. All registers should take the id from one shared place.

Right now BlockRegistry builds BLOCKS with DeferredRegister.create("roadchina", class_7924.field_41254), and the item and group registries repeat the same literal. Nothing ties these together. If one drifts, its entries land under a different namespace. Given the ItemRegistry comment about saved worlds, existing stacks would then point at ids that no longer exist, and resource files looked up by id would stop matching. I'll point all three at Utils.MOD_ID instead, which each file imports.

I'm not adding a separate constant per registry, because that would just move the duplication somewhere else. The value has to stay exactly "roadchina" so no ids change. That is worth checking in Utils before relying on it. While I'm in ItemRegistry, the fully qualified zaltevo.roadchina.item.Wrench::new can become Wrench::new, since the class is in the same package. A test should confirm that a registered block, item and group all still resolve under the roadchina namespace.